When a user opens the sort screen from the wallet, picks an order such as nearest, expiring or brand A–Z, and taps Apply, nothing happens. The screen just closes and the wallet keeps its old order, so Apply behaves exactly like Cancel. Apply should make the chosen order the wallet's sort, so the wallet lists use that order when they next refresh. The choice should also be remembered for the rest of the session. Cancel should still close without changing anything.

Right now both buttons on the filter screen call finish() and nothing else. The comment even says "Cancel and Apply both only close the screen." So when the screen is opened from the wallet's sort, whatever radio button the user checks in mTxtSortBy is thrown away. The wallet lists probably read CommonUtil.SelectedWallet_SortBy as the order they send when they refresh, so that static field is where the choice has to go. It also needs to be written to the "PoketSharedPreferences" store so the choice holds across the session instead of living only in memory.

I'll add a small helper that runs just before finish() in the Apply listener. It only acts when previouspage is "WalletFragmentSort" (case-insensitive), because this activity is also reached from other screens whose sort must not touch the wallet. The radio ids map to values using parallel arrays of ids and string resources, so SelectedWallet_SortBy stores the same localized label the screen shows, e.g. filter_sortbynewest. I need to check that this matches what the wallet requests expect. If no radio is checked, nothing is written and the previous value stays. Cancel stays a plain finish().

A test should open this screen with previouspage set to the wallet sort value, check a radio, tap Apply, and assert that CommonUtil.SelectedWallet_SortBy and the stored preference both equal the matching string. It should also confirm that Cancel, or coming from another page, leaves the value unchanged. Because the field is static, tests must reset it afterward, e.g. back to "Newest".